The menu job tests each repeat the same sign-in sequence by hand: make the backend member, log in with the test email and password, check the login succeeded, then select the profile the login returned. MenuSignOutJobTest and MenuJobTest both carry this boilerplate, and if the way a test player signs in changes, every copy has to change with it. The tests should simply say "the player signs in and has picked the owner's profile" in one shared step, so they read as the player scenario and stay easy to maintain.

Today signOutFromTheMenuSignsThePlayerOut calls sdk.backend.makeMember(), runs userAgent.loginUser with PasswordLoginParams(TEST_EMAIL, TEST_PASSWORD) inside runBlocking, and asserts the status. It then runs selectProfile on login.profileGuid and asserts that too. Later it reads login.profileName to find the profile card in the menu. MenuJobTest does nearly the same, just without keeping the selectProfile result. The duplication is the whole problem: two tests own the details of how a test account gets made and signed in.

I want one sign-in step on SdkFromStart that both tests call. It makes the member, logs in and selects the owner's profile, so the tests stop importing backend.TEST_EMAIL, TEST_PASSWORD, makeMember, LoginParams and, in the sign-out test, runBlocking. Putting the step on the SDK harness means it sits beside waitFor and backend, which are already there. A JUnit helper inside each test class would not fix the duplication. Because the test no longer holds the login result, I take the profile name from userAgent.currentProfile!!.profileName. That only works after the existing wait for currentProfile != null, which already comes before the lookup. The name should match what the login would have given, as long as the helper selects that same profile. I need to make sure of that when I write it.

The wait on isUserLoggedIn stays in both tests, and the sign-out test also keeps its wait on currentProfile. Together with the helper's own checks, they still show that sign-in really finished. The helper should fail loudly, with the login status in the message, so a broken sign-in does not show up later as a missing profile card. MenuJobTest keeps runBlocking because other code in it still uses it. After the change, both tests should still pass unchanged: the menu button shows at TopRight, and signing out from the profile settings sheet signs the player out.